The service declares its five Firestore-fed streams (lock data, registration, camera, all locks, messages) with a subject type imported under the unclear name e_2. Readers cannot tell what the streams do for late subscribers. They should use the proper RxJava subject type by name, consistent with the other classes now being cleaned up the same way.

Today lockDataSubject, registrationSubject, cameraSubject, allLocksSubject and messageSubject are typed as e_2 from io.reactivex.subjects and built with e_2.n8(). Nothing in that name says whether a subscriber gets the last value replayed. Elsewhere, FireAuth is getting BehaviorSubject, Observable and OkHttpClient in place of similar names. LogApi and LogRepository are getting Flowable, and model classes are getting SerializedName. So this file should follow. I am declaring these as PublishSubject and not BehaviorSubject. These fields carry snapshot events pushed from Firestore listeners, and only subscribers present at emission time should receive them. Late subscribers get nothing until the next snapshot, which is the edge case callers must live with.

I am changing only the import, the field types and the class named in each factory call. The factory call n8() keeps its unclear name and still needs a look, because it may need to become the usual create(). Callers that name the field type explicitly should probably be checked too. A test should pin down that a subscriber attached after an onNext does not receive that earlier item, and that each field still accepts onNext from the listeners.